The game banner helper in the room screen no longer builds against the current APIs of the classes it calls: the banner widget's data list accessor, the slot-machine and fruit-machine source tracking in SlotMachineEvents, the fishing game dialog launcher, and the room source tag in RoomStateHolder. Bring it back in line so the room compiles again. The behaviour must stay the same: the same PK page appending, the same navigation targets, and the same source labels.

Today the helper treats the banner's data as a `dataList` property. It sets the game sources through `SlotMachineEvents.setSlotSource`/`setFruitSource` and the PK source through `RoomStateHolder.setSourceTag`, and it opens fishing via `FishingGameDialog.launcher.show`. Those declarations have probably been reshaped along with the other API renames going on in the project, such as `UserCache.userInfo` and `isQianShouFinish()` becoming a call. I'll update each call site to the new form. The sources become plain property assignments, fishing becomes a direct `FishingGameDialog.show(fm, roomId, "房间右下角")`, and the banner data is read through `getDataList()`. I won't add compatibility shims in those classes. A shim would keep two ways of doing the same thing, and the helper is just a caller.

The PK path must keep copying the banner's list with `toMutableList()` before it adds `pkBanner`. The comment says each call appends one more PK item, so two calls give two pages, and that depends on starting from what the banner already holds. The source strings, "房间右下角" for slot, fruit and fishing and "房间" for the PK island, have to stay byte-for-byte, since analytics probably keys on them. Other callers of the renamed members still need a look. A test should check that two PK calls leave two PK entries, and that clicking ids 0, 1, 4 and 3 records the expected source and reaches the same destination with the room id falling back to 0.